Android code across the app is peppered with bare numbers whose meaning is not obvious: preference lookups pass a plain 0 as the mode, the push re-registration check compares against 604800000, the pseudo device token adds 97 to get letters, the action bar checks SDK level 14, and toasts pass gravity 16. Readers have to decode each one, and comments repeat the raw values to explain them. These literals should be written as the standard Android framework constants or character values they stand for. Nothing the app does or stores should change.

The main activity reads and writes its preferences dozens of times through getPreferences(0), and several static helpers and the push classes call getSharedPreferences(packageName, 0). Elsewhere the code relies on other unexplained literals. The seven-day push re-registration check subtracts 604800000 from System.currentTimeMillis(). getPseudoDeviceToken builds 24 letters with random.nextInt(26) + 97. The action bar icon is cleared only when Build.VERSION.SDK_INT >= 14, and the comment fragment passes 16 as the gravity for its toasts. Each number is correct, but you have to know or look up what it means. The comments had to say "604800000 ms (seven days)" and "97 is 'a'" for the code to make sense.

My plan is to swap each literal for the named value it already equals, and nothing more. Context.MODE_PRIVATE is 0. DateUtils.WEEK_IN_MILLIS is 604800000. 'a' is 97. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Gravity.CENTER_VERTICAL is 16. Every call therefore gets the same argument as before, so no behaviour changes. The preference file names and keys stay the same, so data already saved on devices remains readable. Once the code names these values, the comments no longer need the raw numbers, and I will cut them back to say "seven days" and "random lowercase letters".

The repeated getPreferences calls invite a bigger move: a small helper or a cached SharedPreferences field in the activity. I am leaving that alone on purpose. It would touch control flow in callbacks that run later, such as the static sendPushTokenToServer path and the Volley listeners, and it would make this change much harder to check. A plain constant swap can be read line by line and confirmed equal, which is the point of a readability cleanup.

A few spots need care. In the re-registration condition, currentTimeMillis() minus a long constant stays long arithmetic, the same as before, so the comparison is unchanged. In the token loop, nextInt(26) + 'a' is promoted to int and then cast to char, which is identical to adding 97. The getPackageInfo call in registerForPushNotifications also passes 0 today. It will carry the same value after the sweep, so the package lookup does not change. The SDK check keeps >= and only names the level.

Other files need matching edits. MainActivity needs an import for android.text.format.DateUtils; it probably already imports Context, since its static methods take a Context parameter. PastResultsFragment and CommentFragment need a Context import, and CommentFragment also needs Gravity for the toast calls. PushIntentService and PushReceiver should get the same getSharedPreferences change. I still need to check that both of those import Context, since they use it as a parameter type. I will also search the project for any remaining getPreferences(0) or getSharedPreferences(..., 0) so the sweep is consistent.

For tests, the useful thing to pin down is that nothing observable moves. A test could generate a pseudo token and check that it starts with "Android-", is 32 characters long, and has only a–z after the prefix. Registration-time logic could be tested with a stored last_push_registration_time just under and just over one week old, checking that re-registration triggers only for the older one. A check that data written before the change is still read back under the same keys would cover the preference side.